Text sizes for the history screen title and the recent-history header are built with an unclear helper, `J.L`. Other screens build theirs through a different helper. The sp-size conversion should go through one shared, clearly named helper everywhere, so typography stays consistent and readable. Rendered sizes must not change.

In `BoolBranchState`, the history title size comes from `J.L(20)` and the recent-history header from `J.L(13)`. The `ComposeUtils` screens do the same job with `PolicyBranchState.sp(...)`. So the same conversion is reached through two unrelated names. Neither one says where text sizing lives, and `J.L` says nothing at all. I'm moving every text-size call onto `BlockCallUi.sp`, which keeps its sizing helpers next to the call UI. Nothing else near these calls changes. The weights, colors and `t1_2.b` flag constants stay exactly as they are, and `200064` still travels with the history header.

This only holds if `BlockCallUi.sp` returns the same packed long that `J.L` and `PolicyBranchState.sp` return. I need to check that before relying on it. Otherwise the 20 and 13 sizes, and the 11 size with 16 line height in settings, could quietly shift. A screenshot or unit test should check that `BlockCallUi.sp(n)` equals the old result for each size used. I also still need to search the project for any remaining `J.L` or `PolicyBranchState.sp` callers.